The praise list fragment is hard to read and maintain. Local variables and parameters carry meaningless names such as ff, count1, count2, holder1, end, target and shaixuanLly. The fragment factory names its instance exam_fragment. Casts of the holder's adapter repeat a type that is already known, and several values go through throwaway temporaries before use. The video-visibility and play-selection logic is subtle, and these names hide what it computes. I want the code to say what it means, with no change in behaviour, in line with the cleanup of the sibling list fragments.

The fragment has three near-copies of the same visibility calculation: one inside the loop in check_first_2play, one in check_is_show_all, and one in the post-delayed first-play check. Each reads the item's and the list's screen locations into count1 and count2, derives top as the item's offset within the list, and computes a percentage into ff. A row counts as playable only when ff == 100f. The routine that picks which video to play uses count for the screen height, end for the chosen index and target for the smallest distance from the screen middle. None of these names say what they hold, and the parameter shaixuanLly in check_is_show_all is unclear for a generic view argument.

The need is purely for readability. The comments already explain the arithmetic, for example that an item 400 high with top -100 gives 75. But the variable names force a reader to hold a mapping in their head. I rename these by role: percent, item_location, list_location, viewHolder, screen_height, play_index, min_distance, and view for the check_is_show_all parameter. In the factory, exam_fragment becomes fragment, and obj in getChildObjectAnimatorY becomes animator. The sibling fragments use comparable names such as percent, screen_height and min_offset, so the files will read alike.

Several sites cast holder.adapter to ItemAdapter or PraiseListFragment.ItemAdapter: in onResume, in onPause, in the stop path, in setinfo-style result handling, and in the posted runnable that calls check_first_2play. The Glide callback already calls PraiseListFragment.this.holder.adapter.getData() and assigns the result to a List<HomeItemBean> without a cast. That strongly suggests the field is declared as ItemAdapter, which makes the casts redundant, and I drop them. If the field turns out to be typed more loosely, removing the casts will not compile, so I confirm the declaration first.

I also inline a few temporaries. In onResourceReady the scale goes straight into item.setScale. In the progress listener, the integer seconds left go straight into StringCheck.transfom and then setText. Both keep the exact expressions. The height-over-width ratio still multiplies by 1f before dividing, and the time still uses integer division by 1000. In the layout listener I rename the ff defaulting to 1 to scale, keeping the zero check. I do not pull the three copies of the visibility arithmetic into one helper. That would be a structural change with its own risk, and this pass is meant to be a rename-level change that can be reviewed line by line.

The edge cases are about not changing behaviour by accident. The play-selection loop uses 0 in min_distance as "nothing recorded yet", as its comment says. I keep its comparisons exactly as they are, including the two separate ifs, and I do not touch the float equality against 100f. The loop variable holder in that routine shadows the fragment field. I leave it alone, but I check that no renamed identifier starts to collide with a field. Inside onResourceReady, holder refers to the adapter row while PraiseListFragment.this.holder is the fragment's, and that distinction must survive. The parameter names start_y and end_y stay as they are.

The only matching edits needed are the parallel cleanups in the other list fragments, which rename parameters and locals in the same spirit. Because nothing observable should change, the key check is that the project compiles and that the chosen play index is unchanged. A useful test would pin check_is_show_all against the documented examples: a fully inside row returns true, and rows at 75 percent, with top -100 or partly below the bottom, return false. The test would also pin that the selection picks the fully visible video whose top is nearest the screen middle.